On the player screen, the batting and bowling stats tables need to survive a pull-to-refresh when the user is scrolled down and keeps scrolling while the reply is still loading. Today the test only covers a refresh with the batting table at rest, and the bowling table is never refreshed at all. After such a refresh, both tables should still hold every row with the right values, including the last one. Otherwise a user who scrolls during a refresh could see missing or wrong stats.

The player screen test currently refreshes the batting table without laying it out or scrolling it. It then checks only that the item count is still 16. The bowling tab is checked once after its first load and is never refreshed. So nothing covers a refresh that lands while the RecyclerView is scrolled and binding rows. The rankings screens already had this problem: a refresh cleared the lists that a live adapter kept reading, and a late reply could replace the chosen rows. I suspect the batting and bowling fragments share that pattern, and I still need to look at how they reset their backing lists on refresh.

For the test I want a small helper in the style of pull. It measures and lays the list out at 1080 by 300, so only a few rows are attached. It scrolls down by 1000, pulls, then scrolls back by 1000 before the looper delivers the reply. The scroll back makes the list bind rows while the refresh is in flight, which is the moment a cleared or half-filled list would show up. I use this helper for batting in place of the plain pull. For bowling I add the same scrolled refresh and wait until it stops refreshing.

The test should pin down more than the count. It should check that batting row 15 still reads "Quadruple hundreds|25|45|65|85". It should check bowling row 13, "10 wickets|123|143|163|183", both before and after the refresh, so the last row of each table is known to come back whole.